The settings bottom sheet that hosts an embedded web page always turns on WebView remote debugging, even in release builds. Anyone with a device can then attach developer tools to the app's web content. Debugging should stay available in debuggable builds but be off in shipped builds.

In IFrameFragment, while the view is being set up, the code calls WebView.setWebContentsDebuggingEnabled(true) with no condition. Every build the app ships with therefore exposes its WebView content to remote inspection. Cookies are also enabled in the same setup, including file-scheme cookies. The flag is process-wide, not per-WebView, so leaving it on here affects any WebView the app creates afterward.

I want the value to follow whether the installed app is debuggable. I'll read getContext().getApplicationInfo().flags and test the FLAG_DEBUGGABLE bit, which needs the ApplicationInfo import. A generated BuildConfig.DEBUG constant is the other obvious choice. Checking the runtime flag instead follows the manifest of the actual build, which avoids relying on which module's BuildConfig is in scope. getContext() is non-null here because the fragment is attached while its view is created. A test should confirm debugging is enabled in a debuggable build and disabled otherwise.